NfcTagListener still declares the monitor's scope through the project-local `co.evlera.clog.k00.a0` alias, while the rest of the codebase is moving to the standard kotlinx.coroutines types. It should use the standard `CoroutineScope` directly, so the types line up across modules and the code reads clearly.

In `onTagDiscovered`, when `nfcMonitor.enabled` is true and the tag is non-null, the listener reads `nfcMonitor.scope` into a local typed as `co.evlera.clog.k00.a0`. It then launches work through `c0.z` on `co.evlera.clog.r00.c.d` with an `o(9, null, tag, nfcMonitor)` block. Many other files are switching the same `a0` import to `kotlinx.coroutines.CoroutineScope`. Some do it through an alias and some by renaming outright. If this file keeps the old type, it depends on a name the rest of the code is dropping.

Since this is a Java file, import aliasing isn't available, so I'll import `kotlinx.coroutines.CoroutineScope` and retype the local. The guard condition, the dispatcher and the launch call stay exactly as they are. The `c0` and `m0` imports stay too. One thing still needs a look: whether `NfcMonitor.scope` is declared as the kotlinx type, and whether `c0.z` accepts it, so the code compiles. Nothing about behaviour should change. A test could confirm that a non-null tag with the monitor enabled still schedules work, and that a null tag or a disabled monitor schedules nothing.